The user-access store and the other reactive call sites refer to RxJava through short aliases like `B` and `B.v`, which are unclear and make the code hard to read and review. They should use RxJava's public `Single` type and its standard factory, so the code reads as ordinary RxJava and keeps its current behaviour.

Right now `StUserAccessStore.getUserAccess()` returns a `B<StUserAccess>` built with `B.v { ... }`. The lambda reads `cachedUserAccess` and throws `CredentialsNotFoundException` when the value is null. I can't tell what `B` or `v` stand for just by reading them. From how they are used, `B` is probably RxJava's `Single` and `v` its `fromCallable`. I'll rewrite the code in those terms and keep the lazy lambda. That lazy form matters, because the cache has to be read at subscription time and not when the method is called, and the missing-credentials case has to arrive as an `onError` signal instead of an exception thrown at the call site.

Other call sites use the same aliases, including the advertising-ID provider, the consent extension, and the permission checkers with their `B` and `D`/`u`/`a` names. They need the same renaming so the signatures still match. Those callers are probably fine because the replacement types are assumed identical, but that still needs a look. A test should pin down two things. First, with an empty cache, subscribing emits `CredentialsNotFoundException`. Second, a value cached after `getUserAccess()` is called but before subscribing is the one that gets emitted.